The check that a weapon is taken from a player lacking its power covers the poison katana, speed katana, dark cleaver and laser in a hand-rolled loop inside WeaponItemsTest. Fold these four cases into the shared parameterized weapon/potion table in WeaponsTest so every weapon is checked the same way and a failure names the single weapon at fault.

WeaponsTest already has a method that supplies Arguments pairs, each made of a weapon item's block and the potion that grants its power. The parameterized tests consume these pairs, and the list already includes AirKatanaItem with NinjaPotion, HyperminerItem with GempoweredPotion, and others. Meanwhile WeaponItemsTest has weaponTickTakesTheWeaponFromAPlayerWithoutItsPower. It loops over an untyped Object[] list, casts each entry, and asserts that the count is 0 without the effect and 1 with it. Because it is a loop, the first failure stops the remaining weapons from being checked.

I plan to append PoisonKatanaItem and SpeedKatanaItem with NinjaPotion, DarkCleaverItem with DarknessPotion, and LaserItem with GempoweredPotion to the provider, keeping the same pairings. I will then delete the loop test. The List, NinjaPotion and DarknessPotion imports in WeaponItemsTest become unused and go too. GempoweredPotion stays imported there, and I should check whether it is still used. The parameterized tests probably assert the same removal behaviour per weapon, but I still need to confirm that before relying on them. Each new row should report as its own case.